The serializable DTOs such as BankBranchDTO are marked with an annotation named g_2, which is unclear and is not the standard kotlinx Serializable. Their serializers also open structures through a bare decoder.c / encoder.c call instead of the named beginStructure entry point. I want these models to use the standard annotation and the standard structure-opening call, so that they read clearly and line up with the library's public API.

Right now BankBranchDTO imports kotlinx.serialization.g_2 and carries @g_2. Its deserialize obtains the composite reader with decoder.c(descriptor), and serialize obtains the writer with encoder.c(descriptor). Nothing about those names tells a reader that they mark the class serializable or begin a structure. The sibling models (UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse) follow the same pattern, so I'm changing them all together. In each one I switch the annotation to Serializable and call beginStructure(descriptor) on the decoder or encoder. I then wrap the result in the local kotlinx.serialization.encoding.c or d type, because the rest of each method still calls y(), t(), b() and the writeSelf helpers on those types.

I'm not touching the body logic. The sequential y() branch, the seen-field bits, the writeSelf call and the closing output.b(descriptor) all stay as they are. I could retype every downstream call to the library's composite interfaces, but that would spread the change across every element read and write. Wrapping keeps the edit local. I still need to check that c and d have constructors that accept the beginStructure return value. I also need to check the other unshown files for leftover g_2 or .c(descriptor) uses. A round-trip test per model should confirm that encoding then decoding gives an equal object, including BankBranchDTO's nullable branchCode and its branchName path.